The variables adapter for EnrollmentsQuery no longer builds against the Apollo 3 runtime the project uses. It is written against method, reader, writer and adapter names that the library's Adapter, JsonReader and JsonWriter types do not offer, so the whole module fails to compile and the paged enrollments query cannot be sent. It should serialize the same variables as before: isActive, progress, first, after, last and before, in that order, each only when present. Reading should still be refused, and the adapter should match the sibling input adapters being updated alongside it.

Right now PagedQueryVariablesAdapter overrides write and read on Adapter. It reads from a JsonReader2, emits keys through writer.writeName, and wraps values with Adapters.optional around constants such as BOOLEAN_ADAPTER, INT_ADAPTER and NULLABLE_STRING_ADAPTER. JsonWriter, JsonReader and Optional are also not imported from the Apollo packages. Sibling adapters like PageInputAdapter and CourseIdVariablesAdapter already override toJson and fromJson on the same Adapter interface. So the @Override annotations here point at methods that interface probably does not declare, and the file cannot compile. The fix is to move this file onto the same API surface its neighbours are moving to.

The behaviour itself is fine and I want to keep it exactly as it is. Each field is written only when its Optional is Optional.Present, so absent values are left out of the request instead of being sent as null. first/after and last/before are written independently. The key order is isActive, progress, first, after, last, before. The adapter should keep the same per-field nullability. isActive uses a non-null boolean adapter, first and last use a non-null int adapter, and progress, after and before use a nullable string adapter, so a Present holding null goes out as an explicit JSON null. I'll keep the existing comments, because they still describe what happens.

Concretely, I'll rename the overrides to toJson and fromJson and make fromJson take com.apollographql.apollo3.api.json.JsonReader. I'll import JsonWriter and Optional from the library, switch writeName to name, and wrap each inner adapter with PresentAdapter so the Optional.Present is unwrapped and handed to the inner adapter. The inner adapters become Adapters.BooleanAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter. toJson, fromJson and writeVariables gain throws IOException. The library's writer and adapter calls probably declare it, and the sibling adapters add the same clause, so Java needs it declared up the chain.

I considered other approaches. One is a local shim that keeps the old write/read names and forwards to the new ones, but it would still have to satisfy the interface's abstract methods and would only hide the mismatch. Another is to write raw values straight onto the writer, using name and then a value call, instead of going through PresentAdapter. That would duplicate the null handling the nullable adapters already give. It would also make this file diverge from PageInputAdapter and CourseListFilterInputAdapter, which use the same PresentAdapter pattern. Keeping one idiom across all the input adapters makes future upgrades mechanical.

Some edge cases need care. The casts to Optional.Present stay raw, which is unchanged and fine as long as the instanceof guard comes first. fromJson must still run its Intrinsics.checkNotNullParameter calls and then throw IllegalStateException with "Input type used in output position". A null reader should still fail the parameter check first. Other generated adapters in the project probably use the same obsolete names, so they need a look too, not just the ones touched alongside this one.

A test should build an EnrollmentsQuery with a mix of absent, present and present-null fields, run toJson into a buffered JsonWriter, and compare the resulting object. Absent keys must not appear at all. progress, after and before holding Present(null) must show up as null. Keys must appear in the fixed order. A second case should check that fromJson throws IllegalStateException with the expected message. Beyond that, compiling the module cleanly is itself the main check.